The SAN volume job tests are flaky, and one menu action goes unchecked. Picking rows for a popup item sometimes happens while the console is re-adding its work panel. The test then acts on a table that is not on screen. Also, "StopClone" is only checked to be disabled, never run on a volume that is actually cloning. The tests should be stable and should confirm that StopClone sends its command.

The popup helper retries through await. Inside edt it bails out when the table's row count is at or below the highest wanted row index, since that means a worker is refilling it. But the console can also detach and re-add its work panel. The row count can be fine while the table is not showing, so the selection and popup land on a component that isn't on screen. I'll also bail out when !t.isShowing(), so the await loop just tries again. This is cheaper and more targeted than adding sleeps or waiting on the panel directly. The sibling tests have the same kind of race: a checkbox looked up before it exists, a dialog not yet closed. They get their own awaits.

For StopClone, the item is disabled unless the VD reports a cloning state. I'll take the console's SAN TargetInfo and call stopRefresh, so the next device reply doesn't overwrite my change. Then I set the "Stat" attribute of VD ID "1" to "Cloning". Now confirmed can click StopClone and expect "127.0.0.2 lvm:vd_stop_clone vd_id_arr[]=1". The ScheduleClone part that follows runs with refresh still stopped, which probably does it no harm.